The trade order screen crashes when more fund record rows are configured than the screen has price text views. An index-out-of-bounds exception is thrown as the fund rows are filled in. The screen should instead show the rows that fit and ignore the extra ones, so the page keeps working.

The inner loop walks every entry of fundRecordList. For each one it writes into priceTextArray[j], setting the title and the value read through GetFieldValueStringWithBackup from the current JSON item. The existing comment already says the view arrays hold two elements and that going past them would throw. So any configuration with more fund rows than views crashes the fragment. The outer loop over dataArray also rewrites the same views on each pass, and the last item wins. I leave that behaviour as it is.

The smallest fix is to bound j by priceTextArray.length as well as by the list size. Extra records are then skipped quietly. Adding more views or changing the configuration would be a bigger change than this crash calls for. If other view arrays are indexed by j in the same loop body, they probably have the same length, and that needs a check. I'll update the comment so it says extra rows are not shown. A test should configure three fund records and check that there is no exception and that only the first two are displayed.